The TaskManagerTest case where task "a" adds task "c" while running is flaky. It expects the log "TaskManagerbc", but if "a" runs before "b" is queued, "c" can land ahead of "b". The test should pass every time, not depend on thread timing.

Right now the test queues a task "a" whose execute calls tm.addTask(c) and then logs the thread name. After that, the test thread queues logging("b", log). Nothing orders these two additions. If the manager's worker picks up "a" at once, "c" can be queued before "b", and the log reads "TaskManagercb" instead of "TaskManagerbc". The assertion about the status of c being 2 holds either way. Only the ordering is racy.

I'll make "a" wait on a CountDownLatch before it adds c, and have the test thread count it down just after adding b. That forces b to be queued before c. I prefer this to a sleep because it is deterministic. An InterruptedException while awaiting just falls through, which is fine here. The expected string stays "TaskManagerbc", so the test still checks FIFO order and that tasks run on the manager's thread.